The Robolectric test suite has grown its own copies of small helpers. StoresTest and ChapterScreensTest each build BookmarkInfo values through an identical private factory. The menu-page and list-row-text helpers live inside MainActivityTest, and another test class reaches into MainActivityTest to import them. This duplication and cross-test coupling makes the helpers easy to let drift apart and awkward to reuse. The wanted outcome is that all these test helpers live in one shared place. Every test class should use that same copy, and test behaviour and assertions should stay exactly as they are.

Right now StoresTest has a private static bookmark(type, chapter, item) that creates a BookmarkInfo and sets bookmarkType, chapterIndex and itemIndex. ChapterScreensTest carries the same method under the same name. Separately, MainActivityTest defines package-private page(Activity, menuId) and rowText(ListView, position, textId). page selects a menu item through RoboMenuItem, idles the main looper and returns the content_frame fragment's listview1. rowText builds an adapter view and reads one TextView's text. A further test class statically imports page and rowText from MainActivityTest, which ties one test class to another.

There is already a package-private final class Screens that holds shared test utilities such as idle, startMain, tapRow and next, so that is the natural home for all three. Creating a second utility class would split helpers for no gain. Making StoresTest and ChapterScreensTest depend on each other would repeat the coupling I want to remove. Moving page into Screens lets it call idle() directly. Screens then needs imports for TextView and RoboMenuItem. MainActivityTest can drop its Activity import. Whether it still needs RoboMenuItem and TextView for its other tests is worth a quick check before touching those imports.

In StoresTest I delete the private factory and route each call through Screens.bookmark. That covers the add/remove pairs, the duplicate add that must fail, and the isBookmarkExist checks after reload. I make the same change in ChapterScreensTest. The other test class switches its static imports to Screens.page and Screens.rowText. MainActivityTest calls the helpers qualified through Screens. No assertions change, because the helper bodies move over unchanged. The existing tests passing as before is the check that nothing shifted.